Mobs now carry a movement vector in a `moving` field instead of a separate facing in `direction`. The 3D model still reads the old facing field, so models no longer turn the right way. A mob's model should face the direction it is actually moving.

Right now `ModelObject` picks the mesh rotation and offset from the signs of `mob.direction.x` and `mob.direction.y`. That field is being replaced by `mob.moving`, a vector whose `getDirection()` gives the sign of each component. Because only signs matter here, I can keep the same four-branch `if`/`else if` chain and read `mob.moving.getDirection()` instead. The result is the same rotation as before, with no new mapping to invent.

There are edge cases. A diagonal vector such as south-east has a non-zero x, so the x test wins and the model faces along x. A zero vector matches no branch, so the model keeps no rotation and no offset, the same as facing +x. Positive y is south, since map rows grow with y. I'm also widening `log` to protected, probably so subclasses can share it. Tests should check each cardinal vector, a diagonal and a zero vector against the expected rotation and offset.